Layer thumbnails are drawn off-centre whenever the preview view is not square: the scaled layer content sits to one side instead of being centred in the spare space. Text layer previews also keep their old line wrapping after the view is resized, because the wrap width does not follow the view. Both previews should be centred and wrap text to the current width.

In LayerPreView, the text branch caches a layout and rebuilds it only when no layout exists or the folded text differs from cachedLayout's text. If the view's width vw changes but the text does not, the old layout and its old width stay in use, so wrapping goes stale. I will also rebuild when cachedLayout.getWidth() differs from vw. That keeps the cache for repeated draws at the same size and still follows resizes.

For non-text layers, the code scales by s = min(sx, sy) and then translates along the axis with spare room. The offset is half of (content H − content W) or (W − H). That value is in content units and ignores the view's size, so it is correct only when the view's aspect matches a square. In scaled units, the spare width is vw / s − W, and half of that centres the content. The vertical case uses vh / s − H in the same way. When sx equals sy, the else branch yields a zero offset, which is correct. LayerView has the same translate code, so it gets the same fix.

Tests should draw a wide, tall and square layer into a non-square view and check the translation. They should also resize a view that shows a text layer with unchanged text and check that the layout width matches the new vw.